The favorites-list response handler in FavoritesActivity2 names its top-level parsed JSON object `child`. That suggests a nested element, which it is not, and it differs from the name used by other response parsers. Rename it so the code reads clearly and consistently. Behaviour stays the same.

The handler parses `result` into a JSONObject called `child`. It reads `status`, and on 0 it pulls `datas.error` for a toast and checks `login` for "0". Otherwise it reads `datas.favorites_list` to fill the list or show the placeholder. The name `child` is misleading, because this is the root of the response, not a child node. The parsers in LoginActivity and MyCenterActivity already call it `obj`, so I'll use `obj` here as well. FavoritesFragment and FavoritesFragment2 have near-identical handlers with the same `child` name, so I'll rename it there too to keep the three in step.

This is a pure rename inside one try block. I need to change every reference, including the `getJSONObject("datas")` call in the else branch, or it won't compile. The JSONException handling, the toast, the user_info clearing and the login prompt stay as they are. A test isn't strictly needed, but the existing paths worth pinning are: status 0 with login "0", status 0 with another login value, a non-empty favorites_list, and an empty favorites_list.